The home tab fragment has some readability problems in the code that builds its game sections. The title label for each section goes by a misspelled name. The loop that turns fetched results into JSON uses cryptic abbreviations for the game's link, thumbnail, name, type and package name. The `fetching` field declaration also ends with a stray double semicolon. These names make the code hard to follow and easy to misread when someone maintains it. I want clear, descriptive local names and the stray punctuation gone, with no change to what the screen shows or to the JSON it produces.

Right now `NewHomeTab` creates a `TextView` per section named `titleuTv`. It sets the padding, text size, an id of `100+id` and the text `gameTitles[id]`, then adds it to `mainlinla` ahead of the `RecyclerView`. In the results callback, each result's link, thumb, name, type and package name is stringified into `iml`, `imt`, `nam`, `typ` and `pkg`. Those go into a `JSONObject` under the keys "name", "link", "thumb", "type" and "packagename", which is appended to `jar`. The `fetching` field is declared with `;;`. Nothing is broken. The names are just unclear, especially `iml` and `imt`, which read almost the same even though one holds the game link and the other the thumbnail.

I'm renaming the label to `titleTv` and the loop locals to `gameLink`, `imageLink`, `gameName`, `gameType` and `gamePackageName`. Each name except `imageLink`, which holds the thumbnail, follows the getter it comes from. I'm dropping the extra semicolon too. I considered renaming the fields `name`, `thumb`, `link`, `type` and `packageName`, or `mainlinla`, but those are probably used elsewhere in the class, so I'll leave them alone to keep this small. All renamed variables are local, so nothing outside these blocks should need to change. I still need to check that the new names don't shadow a field. `gameTitles` already exists, but none of the new names collide with it.

The JSON keys must stay exactly as they are, including the lowercase "packagename", because whatever reads `jar` depends on them. So must the view id arithmetic and the add order. There's no behavior change to test. A useful check is that the built JSON still carries the same five keys with the right values, so link isn't swapped with thumb, and that each section title still appears above its grid.